The search-event handler in the friends-circle dynamic fragment names its parameter `ayte`, which tells a reader nothing. It should get a clear, descriptive name so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

The handler `searchFriendsCircleListEvent` takes a `SearchFriendsCircleListEvent` named `ayte`. It is unclear what that name is meant to say, and it makes the body harder to follow. The body reads the position, the id and the keyword from the event. An empty keyword is stored as null, and the list reloads only when the position is non-zero and the event id matches the fragment's `id` field. I rename the parameter to `event`, which fits its type and the `@Subscribe` convention. I considered also renaming the local `id` that shadows the field. The comment already explains the shadowing, and `this.id` keeps the comparison clear, so I leave it alone to keep this a pure rename.

The parameter is local to the method, so nothing outside it refers to it. The event bus uses the method annotation and parameter type, not the parameter name, so subscription is unaffected. No test should change: the same event should still set `keyWord` the same way and trigger the reload under the same condition.